The material screens still import their composable lambdas and UI model types from the old short single-letter packages (P3, Q3, S3). Those packages are being reorganized into named packages, and some of the lambda classes now carry different roles under different names. Once that lands, this file either won't build or will build against the wrong classes. The material picker, the material card and the edit-duration dialog should compile against the new layout. They should behave exactly as they do today: dismissing, confirming an edit, and restarting after recomposition.

Today the picker composable builds a cached dismiss action with `ModelSectionWrapper(editingMaterial, 24)` and stores it once in its slot, because it only captures the `editingMaterial` holder. It passes a `DurationConfirmContent` built from the duration text, `onMaterialUpdated`, the edited value and the holder into the dialog. That is the only route to `onMaterialUpdated`. The dialog's other pieces come from `ToolbarContent` with variants 5 and 6, and the title comes from `MaterialSingletons.editDialogTitle`. On restart the picker installs a `MaterialPickerRestarter` with `changed`, and the card installs a `MaterialCardRestarter` with `usedModifier`. All of these come from Q3, `ComposableInvoker` from P3, and `MaterialType` and `UiMaterialItem` from S3.

The reorganization moves those types. `ComposableInvoker` goes to app.sync, the lambda classes to app.jobs, and the model types to app.ui.model. Other files are already being repointed the same way, for example to app.ui.model.UiMaterialItem. The class names are being reshuffled as well, not just moved, so swapping package prefixes is not enough. Under the new layout the dismiss-flag behaviour lives in `FlagSetter`, the confirm content lives in `JobComposable`, and the picker restarter is `ModelSectionWrapper`. The card restarter becomes a `ToolbarContent` constructor taking the eight card arguments.

I'll repoint each construction site at the class that now holds the same behaviour. The arguments, variant numbers and composer calls stay untouched: 24 for the dismiss action, 5 and 6 for the toolbar pieces, and the same restart keys. I don't want to keep the old Q3 names as thin aliases. That would keep the short packages alive and hide which class really runs. The R3 imports for `MaterialCardContent`, `MaterialPanel` and `MaterialSingletons` stay as they are in this file.

The risky spots are where one name now means something else. `ModelSectionWrapper` used to be the dismiss action and is now the picker restarter, so every remaining use of it needs checking. `ToolbarContent` now has at least two shapes: a (holder or text, variant) form for the dialog pieces and the eight-argument card restarter. I need to confirm that the eight-argument constructor really re-invokes the card and that overload resolution picks the right one. I also need to confirm that `FlagSetter` with variant 24 does the same dismiss work on the holder as before. Because that lambda is cached once per slot, a wrong variant would persist silently across recompositions. The picker restarter must still get `changed`, not `dirty`. The card restarter must still get `usedModifier`, which is companion after a full run and the caller's modifier on skip.

Beyond this file, the dropped `DurationConfirmContent`, `MaterialPickerRestarter` and `MaterialCardRestarter` imports should leave no stale references, and anything else importing from Q3 or S3 probably needs the same treatment. A test should pin down a few things. Confirming the duration dialog calls `onMaterialUpdated` with the edited item. Dismissing clears the editing state without calling it. A forced recomposition of the picker and of a card restarts them with the same list, selection, callbacks, enabled flag and modifier as before.